The class transformer that patches Forestry and related classes finds bytecode by comparing getType() against bare integers such as 2, 0, 5 and 15. A reader has to know ASM's internal node-type numbering to tell what is being matched, and one comment exists only to translate the numbers. Every type check should name the node kind it means: variable load, plain instruction, method call, line-number marker. The transformer's behaviour must stay exactly the same. This matters because these patches are fragile, and unreadable checks make them harder to review and harder to adjust when the target classes change.

Right now each loop in Root walks a method's InsnList and picks out nodes by comparing getType() with integer literals. The first-load redirect checks for 2, then 0, then 5 on the next two nodes. The getProducts/getSpecialty collection, the getAllele0/getAllele1 fixes in getSpecificChance and in initialise/onRenderBackground, and the getLogStacks match all check for 5. The line-range logic checks for 15 against lines 42, 137, 151, 177 and 182. The code works, but the numbers mean nothing unless you already know ASM's numbering. The comment "The type codes are ASM's VAR_INSN (2), INSN (0) and METHOD_INSN (5)" is there only to make up for that.

ASM already defines these codes as public static constants on AbstractInsnNode: VAR_INSN, INSN, METHOD_INSN and LINE. They are compile-time constants with exactly the values the literals use, so swapping them in leaves the generated comparisons and the matching unchanged. The file already uses AbstractInsnNode as a type. If it is imported by name rather than through a wildcard, no new import is needed, but I should check the import block. The constants are static members of a class the code already references, so I just qualify them as AbstractInsnNode.X.

I could declare private static final ints at the top of Root with my own names. That would duplicate ASM's definitions and invite drift, so I won't. I also won't pull the repeated "MethodInsnNode with itf, owner, name, desc" test into a helper. That would be a larger refactor, and it would change the shape of conditions whose short-circuit order protects the casts. In particular, the getType() check has to stay first so that the ((MethodInsnNode) n) and ((LineNumberNode) n) casts only run after the type is confirmed. Keeping the exact conditions with only the literal replaced keeps that order.

The redirect comment loses its first sentence, since the constants now say the same thing. The rest of that comment stays: the inserted call consumes the IBeekeepingMode already on the stack. The comments about the flag, the stop markers and what gets removed describe behaviour rather than numbers, so they stay as they are. I'll check that no other bare type literal is left elsewhere in the file, for example 15 in a part I'm not editing, so the file ends up consistent. Nothing else has to change.

There are some edge cases I am deliberately not touching. n.getNext() and n.getNext().getNext() can be null near the end of a list. n.getPrevious() is assumed to be a method call before getLogStacks. The removal.remove(removal.size()-1) at line 182 could fail on an empty list. All of these behave the same before and after, because only the constant names differ. Fixing them is a separate piece of work.

For testing, the point to pin down is that the transformed bytes are identical. Running each transform method on the same target class bytes before and after the edit, and comparing the output arrays, would show it. A simpler check is an assertion that the four constants equal 2, 0, 5 and 15. Beyond that, a normal game launch with the patched mods loading, bee products showing and the tree log lookup working is a reasonable smoke test.